The main pager adapter for the call recorder is written against support-library types and methods with unclear one-letter names. That makes it hard to read and out of step with the rest of the project's fragment code. It should use the standard support-library fragment pager API by name, so the Inbox and Saved tabs are wired up in a way anyone can follow and maintain.

Right now `MainPagerAdapter` extends a class named `o` and takes an `l` in its constructor. It overrides `a(int)` to pick a fragment and `b()` to return `tabCount`. Those names say nothing about their role. Other fragment code, such as the permission onboarding step, is written against `android.support.v4.app.Fragment` and related types by their real names, and this adapter should match. I'll have it extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)` and `getCount()`. The `@Override` annotations then check that these really are the framework hooks. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The behaviour inside stays the same. `getItem` still logs the position and switches on it, and `getCount` still returns `tabCount` unchanged. As the comments say, only positions 0 and 1 yield a fragment. The static `callsFragment` and `contactsFragment` fields are untouched. Callers that build this adapter probably pass the activity's support fragment manager, and that still needs a look so the constructor type lines up. A test should pin down that with a count of 2 the adapter reports 2, and that positions 0 and 1 return the inbox and saved fragments, probably in that order.